When a user switches from the Menu tab back to the home tab in the main screen, the home page appears but the toolbar keeps showing "Меню" instead of the city name. Going back to a section's first screen should also bring back that screen's own title, so the header matches what is displayed.

In BaseActivity.changeActivity, asking for the activity that is already showing takes the else branch. That branch only calls popBackStack with POP_BACK_STACK_INCLUSIVE. The stacked fragments go away, but nothing resets the action bar, so whatever title the last fragment set stays on the toolbar. I think this is the same path a tab switch to home runs in MainActivity, though I still need to confirm how tab() reaches it. The simplest fix is to set the action bar title to getToolbarTitle() right after popping, and to guard against getSupportActionBar() being null. Having each fragment restore the title on resume would also work, but that spreads the fix across fragments, and the activity already knows its base title. I'll also update the method's doc comment to mention the title.

For the test, I'll extend the existing tab test in StartTest. It already switches to tab 3 and checks for MenuFragment and "Меню". After that it should switch to tab 0 and assert that the shown fragment is HomePageFragment and the title reads "Томск", which I expect is what getToolbarTitle() returns for MainActivity in the test setup.